List dividers are configured inconsistently. Some call sites pass RecyclerView.VERTICAL as the divider's first argument, and others pass a bare 1. Neither says plainly where the divider line is drawn. Every list should ask for a bottom divider explicitly and in one readable way.

In ExaminationTemplateActivity the divider on binding.rv is built as RecyclerViewDivider(RecyclerView.VERTICAL, dividerColor = divider color, paddingLeft and paddingRight of dp(16)). That first argument borrows RecyclerView's orientation constant, but to the divider it is really a drawing mode. Elsewhere the same slot gets a literal 1. The value only works by coincidence of numbers, and a reader can't tell that "vertical" means "draw under each item". RecyclerViewDivider exposes a MODE_BOTTOM constant, so I'll use that. Once nothing here refers to RecyclerView directly, the androidx.recyclerview.widget.RecyclerView import in this file can go.

The same swap applies in DiagnosisSearchActivity, AnalysisTemplateActivity (which imports VERTICAL directly), AnalysisGroupOnBind, MedicalAdviceActivity, MedicalOrderGroupBind and MedicalOrderExaminationBinder. The color and padding arguments stay as they are. Rendering shouldn't change, but I still need to confirm that MODE_BOTTOM's value matches what VERTICAL and 1 produced before. A screenshot check of one list would pin that down.